The portal's integration tests exercise only a few portlets. Nothing checks the mail gateway against a real mailbox, the LDAP connection test in the preferences, adding a work calendar, building a template from a saved letter, composing a document from a template, or the help page. These paths appear to be broken today. The mail portlet ignores the configured port, so it can't reach an IMAP server on anything but the default. A site whose profile was never saved probably fails to load. I want these flows covered end to end against local IMAP and LDAP servers, and they should pass.

Right now `open()` in PortletsTest inserts a `UserPortlets` row under a fresh id, shows the page, and returns it. That id is a local, so once the page is up a test has no way to send further actions to that window. Portlet actions are also spelled out by hand each time as `"a:" + window + ":action:" + enc(...)`, which gets noisy once tests chain several of them. I'll keep the id of the opened window in a static field and add a small helper that posts an encoded action to a named window. That way every new test can read as a short script: open, act, assert.

The mail test is what exposes a real bug. `MailPortlet` puts `mailConfiguration.getPort()`, an int, into the session properties under `mail.port`. JavaMail reads its settings with `getProperty`, which gives null for a value that isn't a String. As far as I know, it also looks for the port under `mail.<protocol>.port`, not `mail.port`. So whatever port is configured, the store connects to the protocol default, and a test server on a random port can't be reached.

One fix would be to keep the int and convert it when building the properties. I'd rather hold the port in `MailConfiguration` as a String from the start. Preferences are strings in any case, which removes the `Integer.parseInt` call in the constructor that would throw on a malformed stored value. Then I'll put the port under the protocol-specific key. The getter gets a comment explaining why it returns a String.

Composing from a template and showing help touch site-level state that a fresh test database doesn't have. `DoceSiteProfile` passes its input stream directly to `setXMLContent`. When no profile row exists yet, that stream is probably null, and it should start blank rather than fail. I'll guard for null and use `setBlankXmlContent("data")`. I still need to confirm which caller hands in the null.

For the mail test I'll start GreenMail on a port taken from a short-lived `ServerSocket(0)`. There is a small race between freeing that port and binding it, but it's acceptable for a test. I'll deliver one message with a Cyrillic subject to user clerk. The test should confirm three things: the unconfigured portlet shows "Приложение не настроено"; saving host, port, protocol, mailbox, login and password lists "INBOX</a> (1/1)"; and selecting INBOX shows the subject and the sender. For LDAP, an UnboundID in-memory server listening on port 0 avoids the race entirely. The test sets providers, simple auth, principal and credentials through the system preferences, then runs `testLdap_connection`. It expects "Успешно вошли на сервер" followed by the URL, and after switching to wrong credentials it expects "Ошибка: " plus `AuthenticationException`. Both servers are stopped in `finally` blocks.

The other tests are lighter. Adding "Календарь филиала" in WCPortlet should leave it selected in the dropdown and show `wc_weekend`. In Masters, a template based on the letter should show "Текст письма (Body)", and the templates list should then link "Письмо". Inserting a `Templates` row and requesting `composeBy:` should render the template name as `doc-template` together with "ЧЕРНОВИК". The help page should list the mail gateway's description. Because they assert on visible Russian text, these tests pin down what a user actually sees.